When the player record screen's fragment is recreated by the system (rotation, process death, returning from background), it forgets which player it was showing and can crash or render with no context. It should come back showing the same player's records.

Right now PLayerRecordFragment gets its player id, yhdm, through a setter, and it probably gets `context` from similar outside wiring before it is shown. When Android recreates the fragment itself, it uses the no-arg constructor, so neither setter runs. yhdm falls back to its default, and `context` stays null. Then `LayoutInflater.from(context)` in onCreateView fails, since it inflates rootView from that context when none is cached.

I'll override onSaveInstanceState to put yhdm into the bundle. In onCreateView I'll read it back with the current value as the default, and fill `context` from getActivity() when it is null. A cleaner route is fragment arguments through a newInstance factory, but that means changing every caller. Saving state keeps this change inside the class. A test should recreate the activity and check that yhdm survives and the view inflates without a null context. Any other fields set from outside still need a look.